On the discovery details screen, a signed-in user who taps the comment box or the comment content field gets the new-review screen opened several times: once per touch event, and again by the click handling. A tap before the details finish loading crashes the app. Pressing the hardware back key also behaves differently from other ways of leaving: the result the caller expects, including the title, is not reported. Leaving through the other path skips the home-image cleanup. A tap should open the review screen exactly once, never crash, and every exit should report the result and clean up.

Right now the touch listeners on edComment and plContnt run their whole body on every MotionEvent they receive. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events in between, so onSkipNewReviewActivity runs several times per tap. Both listeners then return false, so the gesture carries on to the view's own click handling. The pl_contnt case in the click switch calls onSkipNewReviewActivity again, and ed_comment probably has a click binding that does the same. Each of these call sites also reads findDetailsBean.getDiscoveryId() with no guard. That field is only filled in by getDetailsSuccess, so an early tap throws a NullPointerException.

My fix is to make each touch listener act only on ACTION_UP and to return true for every event, which consumes the gesture. That gives one action per tap, and the click path for these two views no longer fires from touch. I thought about doing it the other way: return false and let the click handler do all the work. But the listeners also open the login dialog for guests, and keeping one clear trigger in the listener is simpler than working out how focus and click interact on an EditText. The catch is that consuming DOWN means the field no longer gets focus or a cursor from touch. That is acceptable, because these fields only hand off to the review screen. I also add a null check on findDetailsBean at all three call sites, including the onClick case that pl_submit shares. If a signed-in user taps before the data arrives, nothing happens; a guest still gets the login dialog.

The back handling has two paths that disagree. onKeyDown catches KEYCODE_BACK, calls killMyself and returns true. That clears FindAllFragment.isLoadHomeImg but skips onBackPressed, so the setResult(852, intent) carrying the title never happens. onBackPressed itself does report the result but ends with a plain finish(), so the isLoadHomeImg cleanup is skipped there. I change onBackPressed to end with killMyself, and onKeyDown to call onBackPressed. Now there is a single exit path that does both things. I need to check that killMyself does not also set a result that would overwrite the 852 one, and that nothing else relies on onBackPressed skipping the cleanup. I also update the comments so they describe the new flow.

As for edge cases, a cancelled gesture (ACTION_CANCEL) now does nothing, which is right. The onFocusChange listener on plContnt stays as it is. Since touch is consumed, it will probably fire less often, and I should check it is not the only thing that opens the review screen in some flow.

Tests should cover the following. A simulated tap (DOWN then UP) on either field opens the review screen once for a signed-in user and shows the login dialog once for a guest. A tap with findDetailsBean still null does not crash. Pressing the back key both delivers result code 852 with the title extra and leaves FindAllFragment.isLoadHomeImg cleared.